The level-unlock callbacks still reach the activity's level store through the old `databaseHelper` name. That field is being renamed to `dataHelper`, so any callback left on the old name breaks the build. This one, which unlocks the next level in set 12 after an ad, must follow the rename so unlocking keeps working.

Right now `LevelRetryCallback.onComplete` deducts `AppState.unlockCost` from `activity.score` and saves it to prefs. It then calls `activity.databaseHelper.updateLevelStatusSet12(level + 1, 1)` and rebuilds `levelList` from `databaseHelper.getLevelsSet12()`. Finally it refreshes the score label from prefs and notifies the adapter. The activity's helper field is becoming `dataHelper`, and the sibling callbacks for sets 1, 2, 3, 4, 5, 6, 8, 9, 13 and 14 are moving to it too.

The fix here is only the two accesses in this method. Keeping a `databaseHelper` alias on the activity would avoid touching every callback, but it would leave two names for one object, so I'd rather rename at each use. Nothing else in the method changes: the score deduction, the `level + 1` target, status 1, and the label being read back from prefs all stay as they are.

I still need to check the activity's declaration and any other references to `databaseHelper`. A compile will catch stragglers, but a test should also confirm that after completion level + 1 in set 12 has status 1 and the score drops by `unlockCost`.